The cut-out job test in the tools test suite stops as soon as the save dialog appears. It checks that automatic segmentation keeps the red subject opaque, but it never tries the manual erase tool and never confirms that anything reaches disk. A regression in manual erasing, or in the save step that writes the edited cut-out back, would go unnoticed. The test should carry the flow through to the end: erase part of the subject by hand, save, and check that the saved image has a transparent background and the subject minus the erased area.

Today the cut-out test builds a 200×300 white bitmap with a red square and hands it to `CutSelfie15OutActivity` through the cutout button. It waits for `drawView.currentBitmap`, checks that the centre of `segmentedBitmap` is opaque red, opens the save dialog and ends there. The manual editing path and the saved output are never exercised. I want the test to cover both.

For the erase, I click `R.id.manual_layout` and then send a horizontal stroke across the middle of `drawView`. The stroke is a DOWN at x=0, MOVEs every 10 pixels up to the view width, and an UP. It sits at half the view height plus `cursorOffset`, because the view probably paints at a point shifted by that offset from the finger. Without adding it the stroke could miss the subject. I compare a count of opaque pixels (alpha above 200) before and after the stroke. That is sturdier than probing single pixels, because I do not want to depend on the exact mapping from view to bitmap or on the brush size.

For the save, the test needs the output path before clicking save. I keep the path that `photo(subject)` returns and pass it to a helper that gives the expected target file. That helper probably already exists, or has to be written, and its naming rule must match what the activity uses, which still needs a look. After clicking the dialog's `R.id.save` button, I poll until `BitmapFactory.decodeFile` returns non-null, since the write is probably asynchronous.

On the decoded output, I assert that pixel (1,1) is fully transparent, so the white background was cut away. I also assert that the opaque count is above 1000 and below the pre-stroke count. That shows the red square survived and the erase was kept in the file. The bounds stay loose on purpose: output resolution may differ from the view bitmap, and edge antialiasing shifts exact counts. The lower bound of 1000 still fails if the save writes an empty image.